The app database cannot be used for two things it is meant to hold. Reminder records stored as ReminderWithSimpleDataDto have no data-access object, so the app cannot read or write them. The UtmData table is never created in the schema, although the UTM DAO expects it. Both should work on new installs and on upgraded ones.

AppDataBase lists ReminderWithSimpleDataDto among its entities, and the open-helper delegate creates that table. But the database class exposes no DAO for it, so callers have nothing to query it through. UtmData is also listed as an entity, and getUtmDao is declared, yet the delegate's onCreate has no CREATE statement for UtmData and dropAllTables never drops it. UTM reads and writes would therefore probably fail on any database built from this schema. The fix is to declare getReminderWithSimpleDataDao on AppDataBase, wire ReminderWithSimpleDataDao_Impl into AppDataBase_Impl, and add the UtmData create and drop statements to the delegate.

Adding a table changes the schema, so I raise the version from 60 to 61, both in the @Database annotation and in super(61), and replace the identity hash. Room refuses to open a file whose stored hash differs. I also move UtmData ahead of OrderStatusChanged in the entity list so it matches the order the delegate creates tables in. Devices already on 60 have no UtmData table. I need to check whether the builder has a 60→61 migration or a destructive fallback. Tests should confirm three things: a fresh database contains UtmData, an upgrade from 60 opens without a hash error, and the new DAO round-trips a reminder.